When a user chooses non-personalized ads, the start screen saves the consent as personalized. On the next launch that user is treated as having agreed to personalized ads. The user's refusal should be kept across launches.

In the consent callback of hhhhhhhhhhhhhhhhhhhhhh4, the NON_PERSONALIZED case logs "NON_PERSONALIZED" and then calls setConsentStatus with ConsentStatus.PERSONALIZED. So whenever a refusal comes back, the stored status is flipped to consent. ScreensTest even captures this: its comment says the next start takes the PERSONALIZED branch. The fix is to store ConsentStatus.NON_PERSONALIZED in that case. I am not dropping the call altogether, because keeping it means the choice is saved explicitly. I am leaving the other branches alone.

The test has to change with it. After the first NON_PERSONALIZED start, a second launch should log "onConsentInfoUpdated" and "NON_PERSONALIZED" again. The test also still needs to reach the PERSONALIZED branch. To do that it sets ConsentStatus.PERSONALIZED directly through ConsentInformation on the application before the third launch. That launch should then log "PERSONALIZED", which proves the stored value is what drives the branch.